The test backend always starts from the shared seed file. A test has no way to give it different data, such as content settings or edit permissions for a program. Tests also grant only the storage permission by hand, not what the app's manifest actually asks for. Composer tests need per-test backend data and realistic permission grants, so they can check comment and sharing options and work the way a real member's device would.

Today the rule's before() starts BackendServer on port 0 with the path stubs/backend/seed.json fixed in place. Every test sees identical backend data. The submit composer test wants Ada to be able to set comments and sharing, and it wants the program to offer comment, share and translate. The shared seed has empty lists for these, and changing them there would change every other test too. So I let the rule take a UnaryOperator over the seed's text. The default constructor passes the identity. before() reads the shared file, applies the edit, writes the result to a temp file and starts the server on that. Plain string replacement is crude: if the seed's formatting changes, a replace silently matches nothing. The tests that rely on an edit should therefore assert on the behaviour that depends on it, for example that the comment and share choices are offered.

For permissions, SubmitContentActivityTest and MediaPickerTest each grant WRITE_EXTERNAL_STORAGE by hand. That goes out of date whenever the manifest changes. A static helper reads requestedPermissions from the package info with GET_PERMISSIONS and grants exactly those through Robolectric's shadow application. It is static so MediaPickerTest can call it from setUp without the rule. It throws Exception, because the package lookup can throw, so setUp has to declare that.